The wallet and withdrawal screens implement view contracts whose names make no sense for them. The withdraw screen poses as a "profile settings" view: the withdrawal amount comes back from a method named for a region, and success is reported as "saved settings". The wallet screen poses as a "price" view with "date" and "label" callbacks. This makes the withdrawal flow hard to follow and easy to break. The contracts and their methods should describe what the screens actually do, and behaviour should stay exactly as it is.

Right now WithdrawActivity implements LoginView and ProfileSettingsView. ApplyPresenter.applyWithdraw casts the view to ProfileSettingsView and reads the amount through getRegion(). That getter returns null after showing a toast such as "请输入金额", and the presenter then returns early. On success it calls onSaveSettings(). WalletActivity implements PriceView, and loadWalletInfo drives it through showPrice, showDate (max, min, interval days) and showLabel (the pending order id). These contracts were probably borrowed from unrelated screens because the signatures happened to fit. As a result, any change to ProfileSettingsView or PriceView for their real owners would quietly affect withdrawal.

I'll add dedicated WithdrawView and WalletView contracts instead of just renaming methods on the shared interfaces. That way the withdrawal flow no longer depends on the other screens. WithdrawView takes the account, phone and SMS-code getters together with getAmount() and onWithdrawApplied(). WalletView gets showBalance, showWithdrawLimits and showPendingOrder. ApplyPresenter's constructor overloads and casts move to the new types. I still need to check whether anything else uses the old interfaces before deciding whether they stay. The null-means-refused contract of getAmount() and the RESULT_OK reply must stay unchanged. A test should confirm three things: a null amount skips the request, success reaches onWithdrawApplied(), and wallet data maps to the right callbacks.